The certificate list does not agree with what the rest of the app now treats as the source of truth. It decides whether a linked certificate is held by checking the global session user, but checks module tracking against a different user object. The Wings e-mail dialog also looks up modules on the user. Other screens already read groups, lessons and achievements from the active content. The certificate screen should do the same, so that certificate status, group progress and the e-mail dialog all match the loaded content and each other.

Right now the progress code checks each alias in group.aliases with dataManager.hasAchievement against PlaneEnglish.session.getUser().username. For every alias the user does not hold, it switches progressValue to computeGroupPercent. The untracked-module branch then calls progressStore.isTracked with userSession.getUser().username. The comment there admits the two checks use different users. showEmailDialog finds the Navaid through userSession.getUser().findEntry, and the certificate request goes through dataManager.requestCertificate. Group lists, metrics, history and score adapters now query PlaneEnglish.contentManager.getContent(), so this adapter is the one that still keys on users.

I key both checks on the active content title. The certificate check uses PlaneEnglish.contentManager.getContent().title. The Wings check becomes progressStore.hasWingsCredit on userSession.getContent().title. I still need to confirm that userSession.getContent() returns the same content as the content manager; otherwise the comment claiming they match is wrong. showEmailDialog looks the module up with getContent().findEntry. The request switches to dataManager.requestCertificateUri with the same successHandler, so whatever relabels the result as state 2 still applies. I keep the data-access calls rather than reading certificates off the user objects, because the user-scoped stores are what the rest of the code is leaving.

A test should cover three cases. First, an alias achievement recorded under the content title does not switch to group progress. Second, a group with faa equal to wikiUrl (ignoring case) and no Wings credit returns computeNodePercent with group.count. Third, the e-mail dialog resolves the module for a known uuid. Null or empty aliases must still skip the loop.